The branch of SwitchLambda that builds the app's main navigation graph (switchId 3) uses local wrapper types: an AppNavigator, a GraphBuilder, empty type-map and deep-link singletons, and helper objects for destinations and nested graphs. It also registers routes that are not part of the app's Route hierarchy: EntryGraph, SectionGraph and two AuxiliaryRoute entries. The graph needs to be built with the Navigation Compose API against the app's real Route types, so that onboarding, home, see-all, episode, web view, payment, subscription settings, transaction history, search and profile screens can be reached.

Today case 3 casts its first capture to AppNavigator and the argument to GraphBuilder. It then registers destinations through NavDestinations.composable and NestedGraphs.navigationWithStartRoute or navigationWithStartClass. Every screen body is a ComposableBlock wrapping a NavigatorScreen or ViewModelScreen with a case index. Type maps and deep links come from EmptyTypeMap and EmptyDeepLinks. None of this is the library's own surface. Several route keys also point outside Route: EntryGraph.EntryScreen, SectionGraph with SectionGraph.SectionScreen, and AuxiliaryRoute.Primary and Secondary. Whatever NavHost consumes this builder expects a NavGraphBuilder and a NavHostController, so I want those types directly.

The fix is to cast to NavHostController and NavGraphBuilder and call the real extension functions. Each builder.composable call takes the route class, a type map, deep links, four transition slots and the content lambda last. I pass the content by name. An empty type map is emptyMap of KType to NavType, and an empty deep-link list is emptyList of NavDeepLink. The bodies become composableLambdaInstance with the same keys as before, so recomposition identity should not shift. Its result is cast to the screen-body function type, a composable AnimatedContentScope receiver taking a NavBackStackEntry. I add a private typealias for that type so the casts stay readable. The cast probably holds at runtime because the composable lambda implements the matching function arity, but it should be checked once.

For nested graphs, the reified navigation<T> has two overloads. One takes a start route instance and the other a start route KClass. That matches the two helpers it replaces: PaymentGraph starts at a PaymentPlansRouteScreen instance and TransactionHistoryGraph starts at the TransactionHistoryScreen object. SubscriptionSettingsGraph and SearchSectionGraph start at classes. The nested-graph body is passed as the named builder argument, cast to a NavGraphBuilder receiver lambda. I keep the WebView behaviour as it is: TransitionSpec(27) and TransitionSpec(28) go into both the enter/exit and pop slots, and every other destination passes null in all four slots.

The route remapping is the part to get right. The entry screen becomes Route.OnBoardingGraph.OnBoardingRouteScreen. The section graph becomes Route.TransactionHistoryGraph. The two auxiliary destinations become Route.ProfileGraph.ProfileScreen and Route.ProfileGraph.VideoPlayerSettings, in that order, keeping their case indices 3 and 4. The helper that renders a screen from the navigator and a case index now takes a NavHostController. The nested-graph registrar becomes its own class, NavRouteRegistrar. Those classes must keep the same case indices: 1, 0, 6, 11, 3 and 4 for screens, and 8, 16, 17 and 15 for nested graphs. Otherwise the wrong screen renders under a route. ViewModelScreen keeps index 0 and now receives a NavHostController as its navigator. Its constructor still needs a look to confirm it accepts that type.

Other changes follow from this. Every caller that builds this SwitchLambda with switchId 3 must supply a NavHostController and an AppViewModel. The imports for EntryGraph and SectionGraph go away. The old wrapper helpers may become unused, and I should check before deleting them.

A test should host the graph with a test NavHostController and check several things. Each route class should resolve to a destination. Navigating to PaymentGraph should land on PaymentPlansRouteScreen, and navigating to TransactionHistoryGraph should land on TransactionHistoryScreen. SubscriptionSettingsGraph and SearchSectionGraph should open at their class-based start screens. Only WebView should carry non-null transitions. Rendering each route should show the intended screen, which guards against a case index that has been mixed up.